The keyword lists the junk scanner relies on, for hiding items by label and for sparing certain empty folders, come from builder methods with vague names like "short list" and "single list". Readers cannot tell what each list does. Rename them after their purpose so scanner code reads clearly.

In JunkScanner, two checks draw on StringListBuilder. The first goes through buildSingleList and marks an item as filtered when its lowercased label contains a keyword. The second, in the empty-folder check, loops over buildShortList and returns early when the file's absolute path contains a keyword. The method names only describe list length, and their Chinese doc comments say the same. To see that one list hides labels and the other keeps folders, a reader has to trace the call sites. I'm renaming them to buildHiddenLabelKeywords and buildKeptFolderKeywords and rewriting the doc comments to state the purpose. Renaming is better than adding comments at each call site, because the name then carries the meaning wherever the method is used.

buildLongList has the same problem. PackageUtils uses it to drop packages from the system-package set, so it becomes buildExcludedSystemPackages, and its local variable gets a matching name there. List contents and matching logic stay the same, so behaviour should not change. I still need to search for any other callers of the old names. Existing scanner tests should pass unchanged.